The stored-preferences helper is named `SharePrefs`. That name is unclear and does not match the `...Utils` naming of its sibling helpers, such as `AppUtils`, `NetworkUtils` and `DeviceInfoUtils`. Callers across the app should use a consistently named helper. The way uid and token are read must not change.

In `AirRunFragment`, `initViews` reads `uid` and `token` once per view creation with `SharePrefs.getValue(context, key, "")`. The result is cast to String, with an empty string as the fallback. Many other screens use the same pattern, including `AirPauseFragment`, `GuideActivity`, `ContactsSelectActivity`, `EmployeeSelectActivity` and `CategoryListActivity`. The helper sits in the same utils package as `AppUtils`, `NetworkUtils` and `DeviceInfoUtils`, so its name is the only one out of line. I'm renaming the class to `PrefsUtils` rather than adding an alias or wrapper, because keeping both names would leave two ways to do the same thing.

This is a pure rename. Every import and every call site in the project has to move in the same change, or the build breaks. The keys (`uid`, `token`, `mobile`, `passworld`), the fallbacks and the casts all stay exactly as they are. The odd `passworld` key in particular must not be "fixed", because that would lose previously stored values. No new test is needed beyond a clean compile. Any existing test that reads a stored uid or token should still get the same values after the rename.